Across the engine and module code, local variable and parameter names no longer match what they hold. An EngineControllerEntity is called "cluster", and its position "clusterPosition". This misleads anyone reading the code. Rename these so each name describes its value, with no change in behaviour.

In the placement handler of IntakeCompressorBlock, the block behind the compressor is looked up at the position opposite its FACING. It is pattern-matched as an EngineControllerEntity. If that controller's chain is empty, its FACING is set to match the compressor's. The local names are clusterPosition and cluster, which suggests a grouping concept that this code doesn't deal with. The comment right above already says "controller", so the names contradict it. I'll rename them to controllerPosition and controller. The pattern binding is scoped to the if, so any field it shadows is shadowed only there.

The same confusion shows up in other places. The compressor renderer uses the same binding name. Other files have similar stale names, such as body, engine, leg and par, and parameters like min/max and packetCapacity/packetDrive, and those get the same treatment. This is a rename only. The client-side early return, the empty-chain check and the setBlockAndUpdate call stay exactly as they are. No new test is needed; a compile check is enough, and existing behaviour is unchanged.